The project keeps its own observable holder class, `ObservableValue`, imported from two different packages (`lifecycle` and `observable`), for view-model and player state. That duplicates what androidx already provides and keeps UI state from working with standard lifecycle-aware observers. The request is to move these holders, here and across the codebase, onto the standard androidx lifecycle holder, with unchanged behaviour.

In this view model, `q` and `r` are created holding `CollectionsKt.emptyList()`, and `s_2` and `t` are created without a value until first set. A comment notes that `h` always sets `t` after `f` publishes. The fields are public and final, typed with the in-house `ObservableValue`. Other classes use the same type, some importing it from `net.sydalor.android.lifecycle` and others from `net.sydalor.android.observable`. That split is probably part of why one standard type is wanted. I'll switch each to `androidx.lifecycle.MutableLiveData`. Its constructors match both uses: one takes an initial value, and the no-argument form starts unset. So the initial state of all four fields stays the same, and callers that call `setValue` keep working. I'm choosing `MutableLiveData` rather than the read-only `LiveData` because these fields are written from outside, for example through `setValue` in the player factory and the web article callback.

The migration has to be all at once. Any getter or field typed as `ObservableValue` that returns one of these objects, such as `getVisibilityState`, must change too, or the types won't line up. Factory switches that build default holders need the same update. I still need to check whether the old class had behaviour that `MutableLiveData` lacks. Two things matter most: whether `setValue` may be called off the main thread, and whether observers registered before the first set are treated the same way. A test should pin that `q` and `r` start with an empty list, and that `s_2` and `t` report no value until set.